When one WSClientNew instance processes two receipt images in a row, the second call's printed output should contain only the blocks from the second image, with nothing left over from the first. Reusing a client must not leak earlier results into later ones.

imageRecogProcess prints the recognized blocks for an image. I suspect WSClientNew keeps some per-image state on the instance that is not reset between calls, so a reused client would print leftovers from the previous receipt. No production file changes here, so the job is to pin this behaviour with a regression test in RecognitionTest. If the test fails, the client code still needs a look.

I don't want to hardcode the expected printout, because that would tie the test to the output format. Instead I compare against a baseline. A fresh client processes the short "CVS" image and I capture what it prints. Then a second client processes a longer WALGREENS image with a TOTAL 56.70 line, followed by the same CVS image, and that second output must equal the baseline. The images differ in length and content, so any carried-over block would show. Fixing the date at new Date(0) and using "FSA" in every call keeps everything else identical. The capture helper collects the printed output.